When an upright cylinder faces west or east, a solid one comes out with its two diameters swapped relative to a hollow one with the same arguments. Its footprint is rotated a quarter turn. Solid and hollow cylinders should share the same footprint whatever the direction, so builds stay predictable.

In the cylinder builder, the hollow branch already swaps pDiameterX and pDiameterY when direction is 1 or 3. The solid branch ignores direction. It calls buildEllipseAt with pDiameterX, pDiameterY for every layer from pOriginY up to pOriginY + pLength - 1. So a west- or east-facing solid cylinder lays its ellipse along the other axis. I'll make the solid branch follow the same rule: directions 0 and 2 keep the order, and directions 1 and 3 pass pDiameterY, pDiameterX. That mirrors the hollow branch rather than inventing a separate rotation, so the two branches can't drift apart on this point. I'll add a short comment pointing at the hollow branch.

For the test, I build a hollow cylinder facing direction 1, with diameters 3 and 7, 2 high and centred, at 170,4,170. Then I build a solid one at 190,4,170. The hollow one's two caps are filled, so both should produce identical blocks. I'll compare every cell from -5 to 5 on x and z, at y 4 and 5. With unequal diameters, any leftover swap shows up immediately.